The ImageView helpers `load`, `loadFromAssets` and `loadAsBitmap` call the image library through short, unclear names such as `b_2.f`, `l_2`, `h_2`, `u_2` and `c_2`. Nobody can tell from reading them what a call does, and they cannot be checked against the library's documentation. I want these helpers to use the library's ordinary public API while keeping their behaviour: a circle crop when `circular` is set, corner rounding only for a positive `radius`, no transformation when neither applies, and `onFinish` run only after a successful bitmap load.

Each of the three helpers builds a request from the context, loads a URL or an asset URI, and passes a list of bitmap transformations spread into one call. `loadFromAssets` and `loadAsBitmap` also ask for a bitmap first. The list gets a circle-crop transform when `circular` is true and a rounded-corners transform when `radius > 0`. An empty list leaves the image untransformed. `load` and `loadFromAssets` then target the ImageView. `loadAsBitmap` targets an anonymous custom target whose `onResourceReady` sets the bitmap and calls `onFinish`, and whose `onLoadCleared` does nothing. The trouble is the names: `b_2`, `d`, `a`, `C`, `s`, `z`, `A`, the type `l_2<Bitmap>` and the callback parameter `d_2`. The behaviour can only be guessed from the comments and the shape of the calls.

I'll map each call to its public Glide equivalent: `Glide.with`, `load`, `asBitmap`, `transform`, `into`, `Transformation<Bitmap>`, `CircleCrop`, `RoundedCorners`, `CustomTarget` and `Transition`. I'm choosing the plain public API over adding a wrapper layer because the helpers are already the wrapper. The project's other code (the Retrofit/OkHttp client, the Gson annotations, the Koin definitions) probably gets the same treatment, so I'll keep the style consistent there. One place needs care. In `loadAsBitmap` the old call `A(target, this)` passes a second argument, and inside the `with` block `this` is the request builder itself. The public `into(target)` takes only the target, so I'll drop that argument. I still need to confirm that this doesn't change which options apply to the request.

The edge cases stay as they are. If `circular` is true and `radius` is positive, both transforms are applied, circle crop first. If `radius` is zero or negative, no rounding is added. If neither flag applies, `transform` gets an empty array. I should still check that the library treats an empty array as "no transformation" and doesn't reject it. `onFinish` must still fire only from `onResourceReady` and never on failure or clear. `onLoadCleared` stays empty.

A test should pin down what ends up in the transformation list for each combination of `circular` and `radius`, including `radius` of 0 and a negative value. It should also check that `loadAsBitmap` sets the bitmap and calls `onFinish` exactly once on success, and doesn't call it when the load is cleared. A compile check against the current Glide version also confirms that every name resolves.